MainTabAcitivity2 has two readability problems. The map setup names its region and move-bound arrays as if they belonged to an "end" map, but they configure the main map and are stored under the keys "mapRegion" and "mapMoveBound". The translucent-bar check in onCreate compares the SDK level against bare numbers 19 and 21. The code should read clearly, and behavior should stay exactly the same.

When the map fragment is set up, the code builds two coordinate arrays, endMapRegion and endMapMoveBound, and puts them in the Bundle under "mapRegion" and "mapMoveBound". The "end" prefix is unclear, and it suggests these are bounds for some other map. Renaming the locals to mapRegion and mapMoveBound makes them match the Bundle keys the fragment reads, so nothing downstream changes. The values stay identical, and so do the other Bundle entries (maxResolution, ratio, levelRegion). The arrays are locals inside this method, so no other reference should need updating, though a quick search is worth it.

In onCreate, the guard that adds FLAG_TRANSLUCENT_STATUS and the navigation flag runs only when SDK_INT is at least 19 and below 21. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so using the named constants keeps the exact same bounds, with the same inclusive lower end and exclusive upper end. It also matches the existing comment that this applies only on 4.4. I keep the comparison operators as they are, because widening to 21 would change behavior on Lollipop. Neither edit changes runtime behavior, so a test only needs to confirm two things: the fragment still receives the same arrays, and the flags are still applied only on API 19 and 20.